The email-change presenter still depends on the MailVerificationUtil from the old general utils package, while that helper now lives in a shared support module. The presenter should use the relocated utility so the old copy can be dropped without breaking email changes.

ChangeEmailPresenter currently holds a fully qualified de.symetix.mappecc.client.android.general.utils.MailVerificationUtil, both as the public final field and as a constructor parameter. The verification helper has moved to app.support2.MailVerificationUtil, so the presenter's type must follow. Otherwise it keeps pulling in the old package and blocks its removal. I keep the fully qualified form rather than adding an import, because the file already spells it out that way. That probably means another class with the same simple name is in scope, and a plain import could clash.

Whatever constructs this presenter, probably a DI module or factory, has to pass the new type too, and those spots still need a look. The presenter's use of the field should stay the same if the relocated class keeps the same method signatures, which I should confirm. A test should build the presenter with the new utility and check that email validation still accepts and rejects the same inputs as before.